In `createPlaceholder`, the two colors fed into the blend have meaningless names (`blendMe_1`, `blendMe_2`). They make it hard to tell which resource plays which role in `ColorUtils.blendColors`. Readers should see at a glance which color is the background and which is the blend, with identical behavior.

Right now `createPlaceholder` reads `placeholderBackground` and `placeholderBlend` from `AppResources.color` into `blendMe_1` and `blendMe_2`. It passes them with a 0.85f percent to `ColorUtils.blendColors` and wraps the result in a `ColorDrawable`. The doc comment already says the weighting is decided by `blendColors`. The numbered names hide that argument order matters: which color counts as the base depends on position, and `blendMe_1` says nothing about that. I name each variable after the resource it holds, `backgroundColor` and `blendColor`. That mirrors the resource names and makes the call read naturally.

This is a pure local rename. The order of arguments, the 0.85f percent and the returned drawable all stay the same. Both variables are locals, so no other code needs to change. I considered inlining the `ContextCompat.getColor` calls instead, but that would make the blend call long and still leave the roles implicit. No new test is needed beyond confirming that the produced placeholder color is unchanged for the same resources.